Tapping a video's checkbox in the video picker should still toggle that video in selection mode, refresh its date header and report whether every video is now selected. Today the listener reaches the adapter in ways the Kotlin adapter does not support, so this path does not build.

The checkbox listener currently gets the adapter through this.this$0.this$0, an unclear name for the enclosing adapter seen from the view holder. It then calls updateHeaderState and areAllVideosSelected as if they were static helpers that take the adapter as their first argument. The Kotlin VideoPickAdapter offers neither form. Its view holders are inner classes with no field named for the adapter, and those two functions are ordinary instance members. I am giving HeaderViewHolder and VideoViewHolder an explicit @JvmField adapter. I am also marking the callbacks, selectionMode and items as @JvmField, so the Java listeners read plain fields and do not go through getters. The new long-click, header-click and folder-observer classes use the same access, so this approach is better than adding more accessors.

In this listener I only change how the adapter is reached. I call updateHeaderState(date) and areAllVideosSelected() on the adapter instance. I still need to check that both are visible from Java, meaning public and not private.

The behaviour must not change. In selection mode the video's enabled flag toggles first, then its header updates, then onSelectVideo receives the all-selected result. Outside selection mode, onClickItem receives the video. A test should check both branches and that order.